The login screen is out of step with the rest of the app. Other screens now use readable names for profile storage, token storage, network checks and analytics. The login screen still calls older names and an analytics class whose name is unclear, so it no longer lines up with the helpers the app shares. Please bring the login screen in line with the rest of the app. Login must still work exactly as it does now: remembered credentials, the offline message, the demo tester account, stored profile and token, and the choice between the terms screen and the main menu.

Right now LoginActivity reads and writes the user's state through names like hasStoredCredentials, setPasswordHash, getUniqueNumber, getEncodedPassword, isPasswordRemembered, setProfile and hasAcceptedTerms on ProfilePrefs. It uses setToken and setAuthorization on SctokenPrefs, and setEmailAddress and setTelephoneNumber on UserProfile. It checks connectivity through TimeUtils.isNetworkAvailable. It logs the screen view through com.a.a.a.k and com.a.a.a.a_2, which I can't read meaningfully. Other screens have already moved to the clearer API. AfmeldenActivity calls ProfilePrefs.getUniqueBradatecNumber, getPass, isFlex and NetworkUtils.isNetworkAvailable, and it imports the Crashlytics ContentViewEvent. So this file is probably the one left calling names the shared helpers no longer offer.

The fix is to point every call at the names the rest of the app already uses, and change nothing else. The stored-password guard becomes isUserPass and setPass. The hash and encoded password become getPass and getPass2 on read and setPass and setPass2 on write. The remember flag becomes isAutoLogin and setAutoLogin, and the saved-credentials flag becomes setUserPass. The stored id becomes getUniqueBradatecNumber and setUniqueBradatecNumber, the profile write becomes saveUserProfile, and the terms check becomes isAcceptedVoorwaarden. On SctokenPrefs the calls become setSctoken and setAuth, and on UserProfile they become setEmail and setPhone. The screen-view log becomes Answers.getInstance().logContentView with a ContentViewEvent named "Login". I could add compatibility shims to ProfilePrefs with the old names. That would leave two vocabularies for the same stored values, so renaming the call sites is the better choice.

The offline check moves from TimeUtils to NetworkUtils, because the other screens use that for the same question. TimeUtils still stays imported, since encryptPassword is still called from it in both the request body and the credential save. The onResume calls to refreshSession and refreshSettings have no obvious counterpart under the new names, so I plan to drop them. Before I do, I need to check whether anything relied on that refresh happening each time the login screen resumes.

Several pieces of logic have to come through untouched. The "THEPASSWD" placeholder only stands in for the stored hash and encoded password when auto-login is on. The credential write after a successful response runs when auto-login is off or the typed text isn't the placeholder. The demo path still runs only for ids strictly between 1100 and 1400 with the password "tester", and builds a fixed profile before going straight to MenuActivity. The flex profile builder still sets each JSON field only when the JSON has it and saves the Depotemail into ContactPrefs. The tester flag on BaseUrlPrefs is set from the response just as before. The JSON keys sent and read, such as "user", "Password", "Password2", "EmailAddress" and "TelephoneNumber", must not change, because they belong to the server contract and not to the helper names.

The renamed methods need to keep the same preference keys as the old ones. If they don't, users who chose to be remembered lose their saved login after the update. I need to confirm that in ProfilePrefs and SctokenPrefs rather than assume it.

A test should cover four paths. First, with no network the no-internet dialog appears and no request is sent. Second, a fresh login with remember checked stores the hash, the encoded password, the token and the auth header, then opens VoorwaardenActivity or MenuActivity depending on whether the terms were accepted. Third, a later resume fills in the stored id and "THEPASSWD" and sends the stored values. Fourth, the demo tester account lands on the menu with the fixed profile saved. A "Login" content view should be logged on every resume.